Number formatting for cobranzas and receipts is done through the general string utility class, even though currency formatting, zero-padding of receipt numbers, rounding and amount parsing are numeric concerns. That makes these helpers hard to find and ties money display to an unrelated text toolbox. The receipt HTML generator and the cobranzas screens should get these numeric helpers from a dedicated numeric utility. Nothing should change for the user: every amount, receipt number and label has to print exactly as it does today, including the empty fallback when formatting fails.

The receipt builder in ReciboHelpers uses StringUtils for the receipt number and every amount it prints. The receipt number goes through StringUtils.padLeftZeros to eight digits when numeroRecibo is above zero, and "(automático)" is printed otherwise. Every amount goes through StringUtils.formatCurrency. That includes the per-comprobante amount, the factura's Total, Cobrado and Restan lines, each payment line in the when over codigoValor, and the three totals. Each result is wrapped in `?: ""` because formatCurrency can return null. The cobranzas screens follow the same pattern. They format totalCobrado and totalACuenta, the cheque dialog's saldo and edit amount, and the summary chart labels, and they parse and round amounts with parseRoundedDouble and roundTo.

The problem is placement rather than behaviour. These are numeric helpers, and they sit beside plain string helpers. Anyone looking for how money is formatted has to know to check the string utilities. I want callers to reach them through NumberUtils. That way receipt output, report headers and the cheque dialog all clearly go through one numeric source.

I am keeping the call sites as they are and changing only the receiver. The names, arguments and nullable return stay the same, so every `?: ""` fallback and every surrounding string template stays put. I am not leaving StringUtils in place with forwarding wrappers. That would keep two entry points for the same formatting, and it would not make clear which one is meant. A typealias would not help either, since the point is to separate the concerns, not to rename them. I am also not going to reshape the HTML building in this pass, even though the long when branches repeat the same `<p>` line for each payment type. Mixing a cleanup into a move makes it harder to check that the output is unchanged.

Several edge cases must behave exactly as before. A null from formatCurrency still yields an empty amount after the "$". A zero or negative numeroRecibo still prints "(automático)" rather than padding. A codigoValor that is missing from valorMap still prints the text "null" as its label. The Restan line still formats factura.pendientePago.minus(item.amount), so a negative remainder reaches formatCurrency the same way it does now. In the cheque dialog, the two-decimal rounding on both sides of isMontoValid must keep its meaning, so that a payment equal to the balance is not rejected.

Beyond this file, the import needs a look here as well. The shown lines only touch call sites, so the StringUtils import in ReciboHelpers probably has to be swapped or removed. Every other StringUtils caller of these helpers needs updating too, including CobranzasReporteReciboPreview, CobranzasReportesPageFragment and CobranzasCargaChequeDialogFragment. In the cheque dialog, the substring helper used on entidad is now called through NumberUtils.truncate, which is an odd home for a string operation. I should check that it keeps the exact cut-off behaviour for the three-character case. I also still need to check whether anything else in the project uses the old StringUtils members, and whether StringUtils keeps its non-numeric helpers.

A test should pin the outputs rather than the call path. padLeftZeros on "42" with width 8 must give "00000042". formatCurrency must return the same strings as before for representative positive, zero and negative amounts, and the null case must still return null. A receipt HTML snapshot built from a fixed recibo, cliente, facturas and valores should match the text produced by the current code character for character. That snapshot should include an unknown codigoValor and a receipt number of zero.